On narrow phones, about 320 dp wide, the buttons on the riddle screen and the social row on the lists screen may be squeezed below their image size or pushed past the screen edge. A finger tap could then miss them or hit the wrong view. Every one of these buttons should show whole and respond to a real tap at that width, and tests should catch any regression.

The test helper App.click calls performClick on the view found by id and then waits for idle. That fires the listener no matter where the view is laid out, how large it is, or whether something covers it. So the current tests pass even when a button is shrunk or sits off screen. I want a helper that acts like a finger. It reads the view's position with getLocationInWindow, takes the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP through Main.dispatchTouchEvent. The tap then only lands if the view really occupies that spot. I also want a check that a button's width and height equal its background drawable's intrinsic size, and that its left and right edges fall within the decor view's width. This assumes each of these buttons has a background drawable; if one does not, getBackground returns null and the check throws, which is worth confirming.

The tests run with @Config(qualifiers = "w320dp"). The riddle test turns on the hints and solutions preferences so those buttons are present. It taps noteButton and systemButton to open the second toolbar, then checks every button. The lists test sets the progress text to "100%" as the widest case. The layouts themselves probably need adjusting too.